The toast helper in com.rallevo.coach.util has a name that breaks the project's plural naming for utility classes, unlike StringUtils, SpUtils and OkhttpUtils. Every caller, including HttpUtils' network-error handling, should use the consistently named class so the util package reads uniformly.

Today HttpUtils imports com.rallevo.coach.util.ToastUtil. In the subscriber's onError it shows SOCKETTIMEOUTEXCEPTION, CONNECTEXCEPTION or UNKNOWNHOSTEXCEPTION through ToastUtil.showToast, depending on the exception type, and then calls callback.onFailed and logs via KLog. The only issue is the class name. Its siblings are StringUtils, SpUtils and OkhttpUtils, while this one is singular. I'm renaming the class to ToastUtils instead of keeping the old name alongside it, because a second class would leave two names for the same helper.

Renaming means every reference has to move together. That covers the import and the three showToast calls here, plus the callers in PhoneLoginFg, FoagetActivity, ChangePHone and SearchResultActivity, which between them use both showToast and showShort. There are probably more callers in files I haven't gone through yet. The method names and arguments stay the same, so nothing should change at runtime. The check that matters is a full build with no remaining references to ToastUtil. Beyond that, a quick manual check that an offline request still shows the right toast is enough.